Tag handler instances get reused across requests and pages. When that happens, the cached report definition and the "hide actions" flag from an earlier use stick around, so the tag can show elements from the wrong report or the wrong action visibility. The cached state should be refreshed whenever it no longer applies.

Right now getRDLTagElement caches the report id, the manager and the definition on the tag instance after the first successful lookup, and nothing refreshes them. hideActions works the same way: m_hideActions is computed from the request once, when it is null, and then kept for the life of the instance. A container that pools TagSupport handlers keeps an instance alive well past one request. Both caches can then go stale: a different report id on the next page still gets the old definition, and the next request gets the old hide-actions decision.

I plan to keep the manager cached, since it probably does not depend on the report. The definition will be tied to the page's report id and reloaded when that id changes. Both the definition and m_hideActions will also be cleared when the tag is reused, likely in the release or start-of-tag hook, which I still need to check. The javadoc and the inline comment must be updated to describe this new lifetime. A test should run one tag instance against two report ids and check that the second lookup reads the second definition. It should also reuse the instance and check that hideActions is computed again from the new request.